When an adapter has an empty list and is told to show the footer together with the empty view, the RecyclerView keeps its captured padding instead of switching to the no-content padding. The empty state with a footer should drop that padding, and the captured padding should return once data arrives.

In BaseAdapter, the setHeaderFooterEmpty override forwards to super and then calls invalidateEmptyViewBoundsIfNeeded. It never records the footer flag in isFootAndEmpty, so the padding logic always sees that flag as unset. The existing test even says so in a comment and asserts that the empty list keeps the captured padding. That behavior is the bug. The smallest fix is to assign isFootAndEmpty from isFooter in the override, just before the invalidation call that already follows it. The recomputation then sees the new flag. I would rather not duplicate the flag handling inside invalidateEmptyViewBoundsIfNeeded, because that method probably runs from other paths that have no footer argument to read.

I am replacing the old test with one that pins the whole sequence. First, padding set to 9s is overwritten by the captured values once the list is empty and an empty view is set. Second, setHeaderFooterEmpty(true, true) then yields all-zero padding. Third, setNewData with one item brings the captured padding back. The third step guards against the flag leaving zero padding behind when content returns. The old final step, which idles the main looper after re-setting the padding, no longer has a place in this sequence.